The sign-up form opens as if a request were already in progress. Its loading flag starts true, and the bound submit button shows only while not loading, so the user has nothing to press until the form updates. The form should open idle, with submit visible and enabled.

SignUpViewModel creates isLoading as MutableLiveData(true), and the class comment repeats that loading starts true. The layout binds the submit button's visibility to not-loading. Nothing has been sent when the screen opens, so a fresh form shows no submit button and a user can never submit. isSubmitEnabled already starts true, which only makes sense if loading starts false. I will start isLoading at false and rewrite the comment so it says why this default matters. Making the button ignore the flag would break the loading state during a real request, so changing the initial value is the narrower fix.

The submit path should still set isLoading true while the request runs and false once it ends; that code still needs a look. A test should open the chooser, go to the sign-up form, check that submitButton is visible, then fill in the fields and press it to get the confirmation dialog.